Screens that have a back button each build their own top app bar, and those bars do not match. The settings bar takes its title colour from the bar's colour settings, with no bold weight. The offline activation bar has a bold white title but a hard-coded blue background instead of the shared navy. Every such screen should show the same bar: navy background, bold white title, white back arrow. New screens should get it without copying the setup again.

Today SettingsScreen, when not on desktop, builds a TopAppBar inline. It has a back IconButton with a white ArrowBack icon and the button_back_cd description. Its colours come from topAppBarColors with NavyDark and a white titleContentColor. OfflineActivationScreen repeats the same structure. There the title is styled directly as white and bold, and the container is Color(0xFF0D47A1). These copies have drifted apart, and that is why the screens look different. I plan to add one internal composable, ScreenTopBar(title, onBack), next to SettingsScreen. It takes a plain string, so each caller resolves its own resource. It styles the Text directly as white and bold. This matches what offline activation already does, and it means I no longer need titleContentColor. It needs the ExperimentalMaterial3Api opt-in because TopAppBar requires it.

Because it is internal in the same package, other screens can call it, and the new timetable screens can use it too. OfflineActivationScreen should switch over and drop its now-unused Icon, ArrowBack, TopAppBar, TopAppBarDefaults and button_back_cd imports. Its background moves from the hard-coded blue to NavyDark, which is intended. SettingsScreen still hides the bar on desktop, and that condition stays with the caller. A UI test should check the title text, and that clicking the back button with the back content description calls onBack.